When Android recreates the activity review improvement screen, for example after rotation or after the process is killed and restored, the fragment loses the star rating and the review prompt it was opened with. The screen should come back with the same data instead of breaking.

Right now newInstance in ActivityReviewImprovementFragment creates an empty Bundle and sets it as the arguments. It then writes starSelected and reviewPrompt straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back as 0 and null, so anything in onCreateView or later that uses reviewPrompt will probably fail. The fix is to put both values into the arguments Bundle, with putInt for the star and putSerializable for the ReviewPrompt, and to read them back at the start of onCreateView before the layout is inflated.

I could instead save the values in onSaveInstanceState. The arguments route is simpler, though, and it matches the sibling review fragments, which get the same treatment. That cast assumes ReviewPrompt is Serializable, which I should confirm. A test should recreate the fragment and check that both values survive.